In the "other side" teleport procedure, the call that plays sound event 1032 to the player after a dimension change passes its data argument with a redundant cast. This is a readability cleanup: the cast should go, and behaviour must stay exactly as it is now.

After moving a ServerPlayerEntity, the procedure resends each active EffectInstance with SPlayEntityEffectPacket. It then sends an SPlaySoundEventPacket with event 1032 at BlockPos.field_177992_a, data 0 and a false flag. The data value is written as (int) 0. The literal is already an int, so the cast does nothing. It only adds noise to a block that is already hard to read because of unclear names like func_147359_a. Dropping the cast yields the same bytecode and the same packet. The event id, position and flag stay as they are.

Other files in the project probably have the same generated pattern, so the same cleanup can be applied there. Nothing here changes runtime behaviour, so a unit test would add little. The check is that the code still compiles and that the sound still plays on the client after the teleport.